The creative, milestone and project validators each hardcode their name and description length limits as bare numbers: 2, 100 and 1000. The same numbers are repeated in UpdateCreativeValidator and its siblings, and nothing ties them together. If someone changes a limit in one validator and misses another, the create, update and patch paths quietly disagree. I want each limit defined once per entity in a shared, named place so every validator reads the same value. Current behaviour must stay exactly as it is.

In UpdateCreativeValidator, a non-null name is rejected with ERROR_CREATIVE_NAME_LENGTH when its trimmed length is below 2 or above 100. A non-null description is rejected with ERROR_CREATIVE_DESCRIPTION_LENGTH when its trimmed length is below 2 or above 1000. The same literals appear in the patch and create creative validators. Milestone names use 2 and 100, and project validators enforce only maxima of 100 and 1000. The literals themselves are correct. The risk is drift, because nothing links the copies.

I'll reference named values from a shared constants class in the constant package, next to CreativeResponseCode. I'm keeping separate names per entity, such as CREATIVE_NAME_MIN_LENGTH and PROJECT_NAME_MAX_LENGTH, rather than one generic NAME_MAX_LENGTH. Creatives, milestones and projects happen to share numbers today, but projects have no minimum, and they could diverge later. Per-class private constants would only move the duplication around. The comparisons stay the same: strict less-than for the minimum, strict greater-than for the maximum, both applied after trim. The null checks ahead of them also stay as they are, so a null description is still skipped and a blank one still fails. The constants must hold exactly 2, 100 and 1000, and the comments that quote those numbers should stay accurate.

Every validator that uses these literals changes together. Other places that repeat the numbers, such as entity column sizes, probably deserve a look. Tests should cover the boundaries for update: trimmed names of 1, 2, 100 and 101 characters, descriptions of 1, 2, 1000 and 1001, a padded name whose trimmed length is 1, and a null name or description passing through.